The generated view-binding classes name the inflate() flag z2 or z, so callers and readers can't tell what it does, and the comments about its null-viewGroup requirement read awkwardly. Every binding should name the flag for its meaning: whether the inflated view is attached to the given parent.

In LayoutTextBorderPenColorBinding.inflate, the flag z2 decides whether the freshly inflated view is added to viewGroup. The layout itself is always inflated with attachToRoot false, so viewGroup only supplies layout params, and bind() gets the inflated root. The name z2 hides all of this. The comment above the check has to spell out that z2 needs a non-null viewGroup, or addView throws a NullPointerException. Renaming the parameter to attachToParent makes the signature explain itself. I am not naming it attachToRoot, because inflate() is still called with attachToRoot set to false, and reusing that name would blur the two.

This is a rename of a parameter only. Behaviour stays the same: the null-parent NullPointerException is still there, and the comment is updated to mention the new name. Java parameter names are not part of the call signature, so callers need no edits. I am applying the same rename to the sibling bindings so they stay consistent, including the ones that used z. A simple compile check is enough here. A test of inflate with the flag true and false would pass without changes.